Code that reads the platform SDK level goes through an SDK-level helper whose name no longer fits the rest of the shared util package, which has moved to an AndroidVersion name for the same value. BackgroundTaskManager's constructor still reads the old name when it decides between the real JobScheduler-backed scheduler and the no-op one below API 21. It should read the shared version holder everyone else uses, and its behaviour should not change.

The convenience constructor of BackgroundTaskManager delegates to the full constructor and chooses the job scheduler inline. At SdkInfo.SDK_INT >= 21 it builds a JobSchedulerTaskScheduler around the context. Otherwise it passes a JobSchedulerBase, the no-op, and its comment notes that for this reason no record reaches version 1 below API 21. The only thing I am changing is where the SDK level comes from. I import com.google.android.apps.gsa.shared.util.AndroidVersion instead of SdkInfo and read AndroidVersion.SDK_INT. The comparison stays >= 21 and both branches stay exactly as they are. I am not switching to Build.VERSION.SDK_INT directly, because the project routes the check through a shared holder and tests may rely on that. That is probably the reason the wrapper exists at all.

ScheduleRunnable in the tasks package has the same >= 21 guard before it reads jobScheduler.getScheduledTags(). It moves in the same step so that the two checks cannot drift apart. I still need to look for any other callers of SdkInfo before the old class can go away. For tests, I want one that pins the scheduler choice at both sides of the boundary: SDK level 20 must give the no-op JobSchedulerBase and SDK level 21 must give JobSchedulerTaskScheduler.